The assessment list views identify their rows by bare integers: 0 for an evaluation, 2 for a response parent, 3 for a response child. These numbers appear in both adapters' item-type registration, in their convert dispatch, and in the fragment's click handling and reply filtering. Nothing ties them together, so a typo or a renumbering in one place quietly breaks the cast in another. I want every place that reads or registers these row types to refer to one shared, named definition so that the meaning is explicit and stays consistent.

Right now AssessMessageAdapter registers item type 0 with assess_message_header and both 2 and 3 with assess_message_content. Its convert method then checks helper.itemViewType against the same literals and casts to EvaluationItemType, ResponseParent or ResponseChild. CourseAssessAdapter repeats this with its own layouts. CourseAssessFragment switches on item.itemType using 2 and 3 in its click listener, and it filters on itemType == 0 when it looks for the reply-enabled evaluation. The comments exist only to explain what the numbers mean, which shows how fragile this is. The casts are only correct if every file agrees with whatever itemType each entity class reports.

I plan to put the three values as named constants on a shared AssessType in the model package, beside EvaluationItemType and the response classes. Then I will swap every literal for TYPE_EVALUATION, TYPE_RESPONSE_PARENT and TYPE_RESPONSE_CHILD. Keeping them as plain compile-time Int constants keeps them usable in addItemType, in == comparisons and as when branches, and the adapter library's API stays the same. An enum would push conversions into the library calls, which is more than this cleanup needs. The values must stay 0, 2 and 3. The entity classes probably return these numbers from their itemType, so I need to check them and ideally point them at the same constants. Values 1 and other gaps should stay unused unless something else already relies on them.

Behaviour should not change, and the same layouts should bind for the same rows. A simple test should assert the constant values. Better still, it should assert that each entity class's itemType equals its matching AssessType constant, so the cast assumptions in convert and in the fragment are checked.